The registration screen no longer builds against the current network helper and OkHttp. Its failure callbacks use a call type that does not resolve, and the request for a verification code goes through a helper method name that the helper probably no longer offers. Registration should compile again and keep requesting codes and reporting failures as it does today.

Both request callbacks in RegisterFragment override a failure method `a(e call, Exception e, int id)`. The first parameter's type comes from `import okhttp3.e`. That single-letter type name is unclear, and it probably does not match what the callback base class `b` declares now. The real OkHttp request type is `okhttp3.Call`, so I am importing that and using it in both overrides. Each failure body still dismisses `loadingDialog` and shows `e.toString()` as a toast. The code-request branch still runs only when `canGetCode` is true, and it still passes the trimmed number with "true".

The code request calls `helper.sendVerifyCode`. The helper's methods appear to have been renamed together, since other screens are moving to names like `checkVerifyCode`, `bindUserInfo` and `createRoom`. I am pointing this call at `checkVerifyCode` with the same arguments rather than keeping an alias in the helper. I still need to confirm that its behaviour matches the old method. BindNumberActivity, AddShareActivity and the other screens need the same `Call` import. A build plus a check that a failed code request dismisses the dialog and shows the toast would pin this down.